When I pick a video from the gallery in a chat and it uploads and is published to the room, its bubble in my own conversation can still show the upload button, and the play icon is missing. This makes it look as though the video never went out and invites a second upload. Once the transfer is known, a sent video's row should reflect its real state: no upload button, the play icon showing, and the thumbnail and duration filled in. The same should hold for a sender image whose transfer is known.

In ChatMessageAdapter, sender image and video rows check isPending(msgId) first. If the id is in pendingIds, the whole block is skipped. For videos that means no thumbnail, no duration, no open listeners and no transfer handling. For images it skips the transfer lookup. The pendingIds comment says these rows skip all transfer handling when bound. A gallery video is probably marked pending while its upload starts, and nothing seems to remove it from pendingIds once its transfer id lands in transferIds. So when the row is bound again after publishing, the pending check still hides everything and the upload button stays in whatever state the layout left it.

The fix is to let a row through when it is not pending or when hasTransfer(msgId) is true. For images the inner hasTransfer branch already exists. It finds the TransferObserver and shows its state rather than starting a new upload, so a pending image with a known transfer won't restart anything. An image that is not pending and has no transfer still starts its upload from the bind, as before. I could instead remove the id from pendingIds wherever the transfer is registered, but I'd need to check every place those sets are written. Widening the bind condition keeps the guard local and makes the order of those two updates stop mattering. I'll update the pendingIds Javadoc and the video comment to say that pending only suppresses handling until the transfer appears.

The test sends a text first so the video lands at adapter position 1. It feeds a gallery result with a small mp4 file and lays out the RecyclerView. It then waits until the room history holds two messages, idles the main looper, and re-lays out. It asserts that im_btn_sender_video_msg_upload is GONE and im_iv_sender_video_msg_play_icon is VISIBLE.